In the settings tab, the "联系客服" (contact support) entry does nothing when tapped. Users have no way to reach the platform from inside the app. Tapping it should open a full-screen support conversation where they can send text and images and see replies. Back or the "‹" arrow should return them to the home screen.

Today `HomeScreen` passes an empty lambda as the last argument to `SettingsTab`, so the support entry has nothing to do. `HomeScreen` already handles an open chat with an early full-screen branch: when `room.value` is set, it renders `ChatScreen` in a status-bar-padded column. I'll use the same pattern for support. I add a `showSupport` flag and, when it is true, render `SupportScreen` full-screen and return before the room and tab layout. `SettingsTab`'s callback sets the flag, and the screen's close callback clears it. I use `rememberSaveable` rather than `remember` so the support screen stays open across rotation. A separate navigation setup would be overkill, since the rest of this screen is driven by plain state too.

The support branch sits above the room check, so it takes priority. The stream collector launched earlier keeps running while support is open, which seems fine. `SupportScreen` is a new composable that handles back, loading, text sends and image picks itself. A Robolectric test should open support from the settings tab, send text and an image, confirm the stub server records the kinds as text then image, close with "‹", reopen, and see the platform's reply along with the earlier messages.